The Koin provider classes, such as ProvideIconProviderAdapter, implement a two-argument function interface imported from `rc`, with no type arguments. They should implement Kotlin's standard `kotlin.jvm.functions.Function2`, with explicit type parameters, so Koin's definition lambdas can accept them directly.

Today ProvideIconProviderAdapter extends `Lambda<Object>` and implements `rc.Function2` as a raw type, and its constructor calls `super(2)`. The other factories in this module follow the same pattern, for example AppContextProvider, BiometricManagerProvider and the use-case providers. Koin definitions expect Kotlin's own `kotlin.jvm.functions.Function2`, taking a Scope and ParametersHolder and returning the instance. A class that implements a look-alike interface in an unclear package is probably not accepted where a definition lambda is expected. The raw type also hides the signature of `invoke`.

I will switch the import to `kotlin.jvm.functions.Function2` and type it `Function2<Object, Object, Object>`. That keeps the existing Object-based `invoke` override valid without narrowing it to Scope or ParametersHolder, which would mean touching every body. Every provider needs the same edit, including ones not visible here, and any remaining `rc.Function2` references still need a look. A test should resolve each definition from a Koin module, including IconProviderAdapter through its AppsRepository binding, and confirm it resolves to a single shared instance.